The resource list views disagree on which adapter type they accept. ScrollBarView still takes the older ResAdapter, while the shared list controller interface and the tool lists now use ResImageAdapter. The bar should accept the same adapter type as the rest, so one adapter can drive any list view.

ScrollBarView implements a shared controller interface, and its setAdapter is marked as an override. Its field and setAdapter signature both still use ResAdapter. The interface's setAdapter and the tool lists such as AdjustToolList and CropToolList are moving to ResImageAdapter. Once that happens, ScrollBarView's override no longer matches the interface, and callers cannot hand it those adapters. The direct fix is to retype the import, the resAdapter field and the setAdapter parameter to ResImageAdapter. I would not keep ResAdapter and convert, because the point is a single adapter type across all list views.

The body should behave as before. A previous adapter is disposed before the new one is stored, and passing null still does not hide the bar. I still need to check that ResImageAdapter offers the dispose-style and sizing calls this body uses, and that every caller now passes ResImageAdapter. A test should confirm that setting a second adapter disposes the first and that null keeps the bar visible.